The field in CategoryPageFragment that holds how many categories fit on one page has an unclear name, itemCount0. It sits right next to the local itemCount, which is the total size of the listing cache, so the two are easy to mix up when reading the paging arithmetic. The onCreate comment also talks about a "p" that does not exist. Give the per-page count a name that says what it means, and make the comments match the code, without changing which categories appear on which page.

Right now the fragment reads pageIndex from the arguments Bundle, or keeps 0 when args is null. It computes startIndex as pageIndex times itemCount0. It then fills eight slots in order and adds one to startIndex between slots. A slot is only filled when startIndex is still below itemCount, the size of ListingCache's listings. The per-page field is set to 8, and that has to match the number of slot ids in the layout. The name itemCount0 says nothing about this and looks like a sibling of the local itemCount, which means something quite different. The comment in onCreate refers to "p" while the variable is args.

I'm renaming the field to categoriesPerPage. The comment above its declaration already says "Number of categories shown on one page", so the new name just states that. The comments that explain the startIndex formula and the rule for adding a slot name the field too, so they need the same update or they would point at a name that no longer exists. This is purely a rename. The value stays 8, and the bounds checks and slot order don't change. I'm also keeping the field as a mutable int rather than making it a constant, so the change stays a rename and nothing else.

The field is private, so code outside the fragment shouldn't be affected, but I'll search the project to be sure nothing else mentions itemCount0. A test should check the page mapping stays the same. Page 2 should still start at index 16. With 19 categories, page 2 should fill only slots 0 to 2, and a null argument bundle should still show page 0.